In the DMX mode editor, two local variables have names that do not say what they hold, and that makes the validation code harder to follow. In the channel row sheet, the typed channel number text is called `result`. In the mode save path, the parsed expected channel count is called `saveCount`. Both names should say plainly what the value is. Behaviour must not change at all: the same bounds, error messages, draft handling and saved values. This is part of a wider naming cleanup across the app's activities.

In the row editing sheet, the done handler reads the channel number field, trims it, and stores it in a string called `result`. That string is parsed into `parsed`, and `number.setError("1–512")` is raised if parsing fails or the value is outside 1 to 512. Next to it sits `valueText`, which holds the default value field. Beside a name like `valueText`, `result` suggests the outcome of the whole dialog, not the raw text of the number field. I will rename it `numberText`, so the pair reads symmetrically: numberText for the number field and valueText for the value field. It is only used in the parse call, so the rename stays within the lambda.

In the mode save method, `saveCount` holds what the user typed in the expected field. A blank field becomes 0, meaning unknown, and anything else must lie between 1 and 512. That value is then used in two places. It caps channel numbers during row validation, so a row fails when `expectedCount > 0 && channelNumber > expectedCount`. It is also passed to `db.setModeDetails`. The name `saveCount` hints at a count of things saved, which is misleading next to `channels.size()` and the rows being written. `expectedCount` matches the field it comes from and the comment that explains it.

I considered tidying more while I am here. One option is to read `expected.getText().toString().trim()` once into a local instead of three times in the try expression. That would be a harmless improvement, but it goes beyond a rename and changes the shape of the statement. I want this pass to be purely a rename so it reviews trivially next to the matching renames in the other activities. Those include `axis` becoming `addressText`, `state` becoming `database`, and `onSelect` becoming `dip`.

The edge cases are about not changing semantics by accident. Operator precedence in the row check must stay the same: `&&` binds tighter than `||`, so the cap applies only when a count is set. The blank-means-zero path must still skip the range check. The value passed to `setModeDetails` must be the same variable that is validated. Each new name must not shadow or collide with anything already in scope. `numberText` sits in a lambda alongside `parsed`, `entered` and `valueText`. `expectedCount` sits in a method that already has `modeName`, `used`, `channelNumber` and `valueNumber`. Neither clashes, but I will let the compiler confirm it.

No other call sites depend on these names, because both are locals. The comments around them already describe "the number" and "the expected count", so they fit the new names without edits.

For tests, renaming locals can't change observable behaviour, so the useful checks are regression ones. An expected count of 12 should still reject channel 13, while 12 and a blank count pass. A channel number of "007" should still normalise to 7. Values of 0 and 513 should still show the "1–512" error. A duplicate channel number should still be refused, except for the row being edited. A blank expected count should still be saved as 0 through `setModeDetails`. If the existing tests cover these paths, a clean build and green run is enough.